The ad loaders that extend SdkAdLoader each call their own helper names for the same shared steps: signalling a load failure, recording a bidding price, displaying an ad. The Baidu native feed loader still calls the old names for the failure notification and the bidding-price report. It should use the same vocabulary as the other loaders, so the family compiles against one consistent base-class API and the behaviour on failure and on bidding stays the same for the user.

In NativeFeedAd's load callbacks, three paths end in failure: two error callbacks that build a message from a code and a text, and the case where the response list is null or empty. Each one logs where applicable, calls reportLoadFailure, and then calls notifyLoadFailed. On success it takes the first NativeResponse. When isBidding() is true, it parses getECPMLevel() with parsePrice and passes the result to reportPrice. The sibling loaders are being moved to common names. BaiduFeedAd2, SplashAdLoader2 and BaiduFeedAdapter now use setEcpm for the price. SplashAdLoader2 uses onLoadError for its failure notice, and BaiduFeedAdapter uses displayAd to show the ad.

This file needs the same alignment. I rename notifyLoadFailed to notifyFailure at all three failure sites and reportPrice to setEcpm in the bidding branch. I keep the rest as it is: the reportLoadFailure calls, the elapsed-time checks, the isBidding guard and the construction of BaiduNativeAd. Since this is a rename, the ordering and the arguments are what must not drift. On failure, reportLoadFailure still runs before the notification. On success, the price is still set before adWrapper is built.

I still need to check the base class. notifyFailure and setEcpm must exist on SdkAdLoader, or on whatever this class resolves them against, with the same meaning as the old names. A stale name in any unconverted loader would also break the build, so I should search for leftover callers. A test should confirm three things: an error callback, or an empty list, triggers exactly one failure notification after the failure report; a bidding load stores the parsed ECPM; and a non-bidding load stores no price.